The calendar view model compares saved events and day types against string literals typed inline, such as "event_pill_regular", "event_bleeding_", "event_symptoms_" and "day_type_period". The same strings are repeated in the repository, the cycle model and the event selection screens. A typo or rename in one place would silently break day colours, check marks or event icons on the calendar without any compiler error. I want these identifiers to come from one shared definition per domain (pills, bleeding, symptoms, day types) so that every place refers to the same value. Calendar behaviour itself should not change.

Right now the calendar view model decides three things by string comparison. The pill check image shows when `existsEventForDate` finds "event_pill_regular" or "event_pill_placebo" for the field's date. The day's icon comes from the first saved event that starts with "event_symptoms_", or that starts with "event_bleeding_" and is neither "event_bleeding_periodStart" nor "event_bleeding_periodEnd". The background colour comes from a day type string that starts as "day_type_normal" and is compared against "day_type_period", "day_type_ovulation" and "day_type_fertile".

The real problem is duplication. The same literals live in `PcRepository`, `Cycle`, `EventSelectionMainViewModel` and probably elsewhere. Nothing ties them together. A misspelled prefix here would just stop icons from appearing, and nothing would fail loudly. The static content classes already own the image lookup maps keyed by these event names, so they are the natural home. `BleedingStaticContent` and `SympthomsStaticContent` get constants for their prefixes and specific ids. A `PillStaticContent` holds the pill ids. The day type strings belong with `Cycle`, since cycles are what produce them.

I could have put a private set of constants at the top of this view model. That would only move the duplication, because `Cycle` runs the same bleeding/symptom filtering and the repository seeds `mBleedingType` and `mPillType` with "none" ids. I will not use an enum either. The values are persisted as strings in preferences and used as map keys, so plain `String` constants keep the stored format byte-for-byte identical and avoid any migration.

The edge case is that the constant values must equal the old literals exactly, case included. Comparisons use both `startsWith`, which is case-sensitive, and `equalsIgnoreCase`, and existing user data was saved with the old spellings. "periodStart" and "periodEnd" are camel-cased while the others are lower snake case, so those need care. The lookup order and the `break` on first match stay the same, and so does the "0" default for `imageResIdText`. The rule that the first matching cycle sets the day type is also unaffected.

Other files need the same treatment. `PcRepository` has notification event names, which go to `NotificationsSettings`. `Cycle` also replaces its hard-coded 86400000L day step with `DateUtils.DAY_IN_MILLIS`, which has the same value. `EventSelectionMainViewModel` registers every symptom id, and it still needs a look to confirm that every symptom id read in its observer is registered. The comment there says a missing key throws.

A test should pin each constant to its literal value so a future rename cannot slip past. It should also check that a day with a regular or placebo pill event shows the check. It should check that period start/end events never become the day's icon, and that each day type maps to the intended background colour.